Starting a new agent should take the user straight to that agent's workspace. The new-agent screen's route action cannot open it: the Java handler calls a workspace-opening entry point that does not exist under that name or with its untyped state arguments. It also leaves the new-agent screen on the back stack. Opening should work from both the project-list and new-agent paths.

Today the Kotlin openWorkspace helper is a top-level function that takes typed states: MutableState<WorkspaceRoute?>, MutableState<Boolean> and MutableState<Any?>. Kotlin callers such as FileRouteAction cast their states before calling it. WorkspaceRouteAction is Java, holds its three states as raw MutableState and calls AppNavigation.openWorkspace, which nothing provides. I will add a small object with a @JvmStatic openWorkspace that takes NavHostController and star-projected states, and forwards to unnamed.openWorkspace with the same unchecked casts FileRouteAction uses. That keeps the casts in Kotlin, in one place. Rewriting the Java to call the file-level class directly would be the other option, but it would scatter generic casts through Java.

Alongside this, WorkspaceRouteAction's fields move from SnapshotValue to MutableState, and the WorkspaceRoute construction drops the defaults-mask arguments. Confirmation gains kind 27, which pops NewAgentRoute inclusively. Two things still need a look: that RouteNavigator is actually accepted where NavHostController is expected, and that in kind 1 the state passed in the first slot really holds a WorkspaceRoute, because the unchecked casts would only fail later, at use. A test should cover kinds 0 and 1 opening the workspace, and the non-clearing branch leaving the new-agent screen off the back stack.